The NL analysis service interface names its methods `newCar`, `newCar1` and `saveseach`. These names do not say what the methods do, which makes the NL analysis code hard to read and maintain. The methods should be renamed so each name states its purpose, with behaviour unchanged.

`NLService` exposes three methods whose names do not describe them. `newCar(Map)` builds the paged NL analysis query that the `seachNL` endpoint returns. `newCar1(Map)` returns another paged NL result, and `saveseach()` looks up the current user's task (agenda) IDs. The doc comment on it reads 获取任务ID, so the name "saveseach" is misleading. I'll rename them to `queryNlAnalysis`, `queryNlResult` and `findAgendaIds`, which describe what they return. I'm leaving the SQL, signatures and return types as they are. This is a readability refactor only.

Renaming interface methods breaks every implementor and caller. `NLServiceImpl` has to rename its three overrides, and `NLAnalysisController` has to call the new names. The controller's own `saveseach` endpoint method can keep its name and mapping so the HTTP contract doesn't change. While I'm in those files I'll clear some nearby noise: unused locals, and the stray `com.hp.hpl.sparta.ParseException` import, which should be `java.text.ParseException`. I still need to search the project for other callers of the old names. No new test is needed. Existing behaviour should still compile and return the same results.